Feedback sent from the game screen should be tied to the server's id for the game at that table. Today the screen reads the session's own id, so offline or practice tables also send something. Only server-held games should send an id; others should still show the thank-you view. Callers also need a plain way to ask whether a match is running. The session must keep working with the reworked preferences and timer-listener interfaces.

FeedbackScreen gets its session id from getSession().getId(). That id belongs to the session object, not the server's game. I want GameSession to answer a separate question, the server's id for the game, with null by default. MultiplayerGame then overrides it to return server.getId(). FeedbackScreen already skips sending when the id is null but still shows the thank-you view, so tables with no server fall out cleanly. I'm not reusing getId, because other callers probably rely on it. Next to this I'm adding isMatchActive, which is true only when the session is not disposed and isWaitingForPlayers() is false. That keeps the rule in one place and stops each caller from combining the two checks itself.

The same class has to follow interfaces that are changing elsewhere. The overlay listener's setSeat becomes showSecond, and TurnTimer now uses showSecond and updateSecond. On the prefs object, share becomes unlockGame and block/isBlocked become addFriend/isFriend. The blocked set and the guards in canBlock stay as they are. I still need to check that every other GameSession subclass compiles against the new names.

Tests should check three things. getGameId is null on a base session and equals the server id on a multiplayer game. Feedback sends nothing when the id is null but still removes the popup. isMatchActive is false both while waiting for players and after disposal.